The navigation drawer crashes when the signed-in customer has no profile image and no name stored. It should not crash. When a name is available, the drawer should show the usual letter avatar. Otherwise it should fall back to whatever the drawer shows when there is no name.

In the drawer setup, when there is no profile image, the code checks `!mCustomer_data.getCustomer_name().equalsIgnoreCase("")`. It then builds a colorPrimary circle bitmap with the uppercased first letter of the name. That check assumes the name is never null. If the customer record has no name at all, perhaps because the stored or fetched customer data lacks the field, the `equalsIgnoreCase` call throws a NullPointerException and the drawer fails to open.

The fix I want is to add a null check ahead of the empty-string check, so that null is treated the same as "". Both cases then go to the existing else branch, whose fallback I leave alone. Since the `substring(0, 1)` call only runs when the name is non-null and non-empty, it needs no guard of its own. A whitespace-only name would still pass the check and produce a blank letter, which is probably acceptable for now. A test should cover a customer with a null name and an empty name, expecting no crash and the fallback avatar, and a customer named "m", expecting an "M" circle.